When a video session ping fails, the failure is applied even if the app has already moved on to a different video session. A late failure from an old session can then disrupt the current one. Only failures belonging to the current session should take effect.

Today pingSession runs in the background and calls onPingFailed(e) directly whenever pingVideoSession throws an ApiException. It never checks which session the failure belongs to. If currentVideoSessionId has changed while the request was in flight, the stale failure still triggers failure handling against the new session. The existing log line reads currentVideoSessionId, not the pinged id, which shows the two can diverge.

I will post the failure handling to the handler and, inside that Runnable, compare the sessionId passed to pingSession with currentVideoSessionId before calling onPingFailed. Doing the check on the handler's thread probably puts it on the same thread that updates currentVideoSessionId, so the comparison and the call happen together with no race. That means sessionId and e must be final so the anonymous Runnable can capture them. I call equals on sessionId so a null currentVideoSessionId just drops the failure. The success path stays as it is for now. A test should show that a failure for a replaced session does not call onPingFailed, and a failure for the current session still does.